Exam records show their timestamps on a 12-hour clock with no AM/PM marker. A test taken at 9:30 in the evening appears as "09:30:15", the same as one taken in the morning, so users cannot tell when an attempt happened. The record list should show the time on a 24-hour clock, for example "2024-03-05 21:30:15" for an evening exam.

In ExamRecordPage the date cell is filled through DateTimeUtils.toDateTime(item.date, "yyyy-MM-dd hh:mm:ss"). The comment there already says the problem: "hh" is the 12-hour hour with no marker, so 21:30 and 09:30 print the same. One fix would be to add an "a" marker and keep the 12-hour clock. I'd rather switch to "HH". The rest of the string is already ISO-like, yyyy-MM-dd with zero-padded fields, and a 24-hour hour fits that, stays the same width and avoids locale-dependent AM/PM text. The comment about "hh" then needs updating or removing. Midnight is an edge case worth keeping in mind: "HH" gives 00 where "hh" gave 12. Other screens may format dates the same way and probably deserve a look, but this task covers only the record list.

The existing test in ExamTest uses 09:30:15. Both patterns render that identically, so it could never catch the bug. I'll move the fixture to 21:30:15 with set(2024, 2, 5, 21, 30, 15) and expect "2024-03-05 21:30:15" in all three rows. That pins down the 24-hour rendering, and the old pattern would have shown 09.